The redeem error listener is written against cryptically named error types and an unclear one-letter callback, so it is hard to read and must move with the rest of the app's request error handlers to the standard Volley error-listener API. What users see on no connection, timeout and other failures must not change.

Today RedeemErrorListener implements com.a.a.w and takes failures through a method named a that receives a com.a.a.ac. A com.a.a.n gets showMessage(2131623987), a com.a.a.ab gets showErrorMessage(), and anything else gets showMessage(2131623984). Nobody can tell what those types mean from their names. The sign-in, sign-up, reset, delete, albums and login listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), checking NoConnectionError and TimeoutError. This class has to move with them, or it will no longer match the interface the request code expects.

I map n to NoConnectionError and ab to TimeoutError, following the same pairing used in the other listeners. I keep the branch order and each branch's outcome exactly as it is. That includes the numeric resource ids. I could switch to R constants as some siblings do, but a readability cleanup should not risk changing a message. Some other callers probably still pass the old types and need a look. A test should drive all three error kinds through onErrorResponse and check that each produces its current message.